The author detail screen and the theme detail screen each carry their own identical copy of the image-display logic. Both try the stored image bytes first, then the server URL, and hide the view if neither is available. Keeping two copies in step is error-prone. The screens should share one implementation so a future fix applies to both, and what users see must not change.

Today AuthorDetailActivity's onCreate hides mProgressBar and then handles the image in three steps. If authorTable.getImage() returns bytes, it decodes them through ImageUtil.byteArraytoBitmap and hides mImageView if decoding gives null. Otherwise, if getImage_url() is non-empty per StringUtil.isEmpty, it hands the URL to ImageUtil.setServerImage with -1 as the last argument. Otherwise it hides the image view. ThemeDetailActivity does exactly the same with themeTable. Both activities already extend BaseActivity. I can't use a helper that takes the entity, because AuthorTable and ThemeTable are different types and I'd rather not assume they share an interface. So I'll put a protected method on BaseActivity that takes the raw byte array, the URL string, the ImageView and the ProgressBar.

The order of checks has to stay exact. Bytes that are present but fail to decode still hide the view. The URL is not tried as a fallback in that case. The progress bar is hidden first, before setServerImage gets it. Once the logic moves out, the Bitmap, StringUtil and ImageUtil imports in each activity become unused and come out. View stays because other code probably uses it. A test should check both screens across all four cases: decodable bytes, undecodable bytes, URL only, and neither.